The report screens need to build again and read consistently after the shared dialog helpers and the report-password session changed their signatures. Today the sub-reports screen passes the help dialog's title and message by old argument names. The password prompt uses its own button parameter names, which differ from the main reports screen's, and it stores the password through a setter. I want every caller on the current API so both report screens behave the same.

In this fragment, `showHelpDialog` passes `title` and `message` to `MaterialDialog3` as named `text =` arguments. `requireReportPassword` calls `showInputDialog` with `message`, `positiveBtnTitle` and `negativeBtnTitle`, then hands the entered text to `ReportSecretSession.setPassword` before calling `onReady`. The reports fragment calls the same helper with `positiveTitle` and `negativeTitle`, so the two screens already disagree on naming. The helper now takes `hint`, `positiveText` and `negativeText`, and the session exposes `password` as a property. The old calls probably no longer compile. Naming the field `hint` also fits better, because that text sits inside the password field as a prompt.

I'm updating call sites, not adding aliases to the helper, because a second set of names would keep the drift alive. Order matters here. The password has to be assigned before `onReady()` runs, so the replayed click reads the new value. The comment there still says `setPassword`, even though the property is now assigned directly. Elsewhere, view models rename `reportSecret`/`reportSecretWord` to `password`, and `when` blocks over `Result` gain `else -> Unit`. I still need to check the other callers of these helpers. A test should show that the entered text reaches `ReportSecretSession.password` before `onReady` runs.